The static `create` and `newInstance` helpers on `WebLoginViewModel_Factory` are private, so nothing outside the class can build the factory or the view model from providers. The dependency-injection wiring, and the other factories made alike, needs them callable from outside.

Today `WebLoginViewModel_Factory` has `create`, which only wraps the four providers (WebLoginUseCase, OnBoardingWebLoginUseCase, AuthRepository, LogOutUseCase) and resolves nothing until `get()`. It also has `newInstance`, which constructs `WebLoginViewModel` directly from the four resolved dependencies. Both are `private static`, so they are usable only inside the class. The component code that should assemble this factory, or call `newInstance` directly, cannot reach them. The same restriction sits on the sibling factories, such as `Request_Factory`, `Biometrics_Factory`, `OnBoardingViewModel_Factory` and `PDFService_Factory`, and I am changing those alike.

The fix is to make both methods `public static` and leave their bodies unchanged. I could instead have the callers construct the factory themselves, but that would duplicate what `create` already does, so I am not taking that route. Callers of the class probably need a look to confirm they now compile against these methods. A test should check that `create(...).get()` yields a `WebLoginViewModel` built from the given providers, and that `newInstance` builds one from the four dependencies.